FeatureProvider2 and its sibling factories depend on the project's own ActionFactory and ActionSourceHolder types. That keeps them from plugging into code expecting the standard javax.inject.Provider. They should implement and accept Provider directly, exposing get(), so they interoperate with standard injection.

Today FeatureProvider2 implements ActionFactory, holds its dependency as an ActionSourceHolder, and builds a ClientContext in create(). It does this by casting config to ContextProvider, calling get(), feeding that into ClientOptions.newBuilder, applying defaults and wrapping the result in ClientContextImpl. The custom interface pair is the only thing stopping these classes from being ordinary providers. I switch the class to implement javax.inject.Provider, type the field and constructor parameter as Provider, and rename create() to get() so the @Override still matches. The body stays as it is. I keep the ContextProvider cast, because narrowing the field's type would ripple into every caller that wires these classes.

This is a coordinated rename. The other factories, including ProviderFactory6, the flag suppliers and ActionTwoProvider, get the same treatment. Callers that invoke create() still need a look and must move to get(). Since Provider is used raw, I get no compile-time type checking. A test should confirm that get() still returns a ClientContextImpl with defaults applied, built from the wrapped ContextProvider.